The one-of union deserializer keeps a lenient mode that switches to the general JSON mapper, but every union passes false, so that branch never runs. It makes readers think a union might be read with scalar coercion or unknown properties allowed, when in practice it is always read strictly. I want the deserializer to always read candidates strictly, with no dormant lenient path. Existing unions must keep compiling unchanged, and the class documentation should say plainly that the flag is ignored.

Right now OneOfDeserializer stores the lenient argument and, in deserialize, picks either JSON.getMapper() or the STRICT mapper. That mapper is then used for three things: building the JavaType of each candidate, reading the node as that candidate, and the treeToValue call for an Object fallback. As far as I can tell every generated union passes false, so the lenient branch is dead. I should still search the callers to confirm nothing passes true before I remove the only behaviour that flag controls.

I keep the constructor signature, including the boolean, rather than dropping the parameter. Every union subclass calls this constructor, so changing its arity would mean touching all of them, and probably their generator too, for no change in behaviour. Instead I drop the field and the mapper choice and use STRICT directly everywhere. I also note in the class Javadoc that the flag is accepted but not read, so nobody expects it to do anything. Using STRICT to build the type is equivalent in practice, because type construction does not depend on the leniency features. Whether the flag should later be removed outright is a separate clean-up.

Behaviour should stay as it is: candidates are tried in order, the first strict read wins, an Object candidate is kept as the fallback, and if nothing matches there is still the reportInputMismatch error. A test should check that a union given a scalar that would need coercion, or an object with an unknown property, does not match the stricter candidate. It should also check that the Object fallback still catches anything no other candidate reads.